The DI factories, including the one that builds SessionLifecycleObserver, are typed against short, unclear names (e_2, k, b, and the @a_2 annotation on the observer's constructor). That makes them hard to read and hard to match against the DI framework they belong to. They should use the standard Dagger factory and provider types and javax.inject's Provider and Inject, consistently across the DI code. Behaviour must not change: the analytics reporter is still looked up only when a lifecycle event fires.

Right now SessionLifecycleObserverFactory implements e_2 and holds its owner and reporter sources as k fields. Its provideInstance takes the owner plus a b<AnalyticsReporter>, which it hands straight to the SessionLifecycleObserver constructor. The class comment says why: the owner is resolved when the observer is built, but the reporter provider is passed on so that it is resolved only when an event fires. I move the class to Dagger's Factory with dagger.internal.Provider fields. The observer itself moves to javax.inject.Provider and @Inject, and provideInstance's parameter has to follow it. Because Provider is already imported as the Dagger one, I fully qualify javax.inject.Provider in that signature instead of juggling imports.

The key risk is the deferred lookup. The reporter provider must be forwarded to provideInstance as-is, never resolved early. The get() body needs a look to confirm it still passes sessionProvider through. That should compile, since Dagger's internal Provider probably extends the javax one. The same mechanical swap is needed in the other factories: the search view model, offline interceptor, session string, session manager and offline manager factories. A test should pin down that building the observer does not call get() on the reporter provider, and that it is called on ON_PAUSE and ON_RESUME.